In the "more voice" screen, the full-screen ad callback can crash when the ad reference is already null. The permission check also treats a cancelled permission request, which returns empty results, as granted. Both should be fixed so the screen does not crash and does not go ahead without permission.

In onFullScreenVideoCached, the code calls mttFullVideoAd.getFullVideoAdType() before the null check. The null check exists because the field is cleared after the ad is shown, so a later cached callback would dereference null and throw. I am moving that call inside the existing if block rather than adding a second guard, so the block stays the only place that touches the field. The same pattern probably sits in the other activities that load this ad, so I'll fix it the same way there.

hasAllPermissionsGranted loops over grantResults and returns false on any denial. Otherwise it returns true, so an empty array, which is what a cancelled request delivers, counts as fully granted. I'm changing the final return to grantResults.length > 0 and updating the doc comment to say so. Callers that rely on the old behaviour still need a look.

Tests should cover three cases: an empty array gives false, all granted gives true, and any denial gives false. They should also check that a cached callback arriving after the field is cleared does nothing.